The WelleNia fragment test only covers a tab that starts empty. It never checks that pull-to-refresh actually reloads the tab. If that gesture stopped reloading, or left old cards on screen, nothing would catch it. The test should cover refresh and the empty-tab message together.

Right now `aTabWithNoCardsSaysSo` seeds the fake api with an empty "cards" array before calling `launch()`. It then asserts the latest toast reads "Nothing here yet". So the first load gets tested, but the refresh path never runs. I want to launch first, keeping the list that `launch()` returns. Then I swap the api's "cards" state to an empty `JsonArray` and trigger a refresh on the `SwipeRefreshLayout` with id `swipe_refresh_layout`.

Robolectric can't easily act out a real pull gesture. So I pull the registered listener out of the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. That field name is internal to the support library and could break if the library is upgraded. Then I call `settle` on the decor view and assert two things. The adapter's item count must drop to zero, which proves the stale cards are cleared. The "Nothing here yet" toast must still appear. This needs imports for `SwipeRefreshLayout` and `ReflectionHelpers`, and a new test name that describes both behaviours.